The location-migration check in PreferencesTest hard-codes the expectation that migrated filters end up with a single "APARTMENT" unit type. When the default filter rules change, the test breaks even though the migration still works. It should check that migration leaves exactly the app's default filter rule, whatever that default is.

After the SearchLocationMigration runs, the test reads the saved filter params through LoadFilterParamsInteractor. It maps each filterRules entry to unitTypeV3 and compares the result to listOf("APARTMENT"). That literal duplicates knowledge of the default rule and only looks at one field. So a legitimate change to the default unit type, or to other fields of the default rule, either breaks the test or slips past it. The source of the default is LocalFilterRulesInteractor. Its first entry is probably what the migration falls back to, but that still needs a look. I'll compare the whole filterRules list against a list holding only that first element.

I'm not mapping both sides to unitTypeV3, because comparing whole FilterRule objects is stricter and still free of literals. This relies on FilterRule having meaningful equality, which I need to confirm. It also assumes the local rules are never empty, since first() would throw. That import is the only other edit this file needs. The assertion should still pin down that there is exactly one rule after migration.